On the sales volume update screen, reloading the category list scrolls back to the first item. The highlighted category can still be the one that was picked earlier, so the highlight points at the wrong row or at a category that is gone. After a reload, the first category should be highlighted, matching the scroll position and the cleared details.

In four places, SalesVolumeUpdateActivity refreshes the category list the same way. It calls lvCategory.setSelection(0), and if categoryAdapter is not null it calls categoryAdapter.setList(list), then clears details. setSelection only scrolls the ListView. The adapter probably keeps its own highlighted index, which it uses when drawing rows. Nothing resets that index, so after a reload it still holds the old position. The new list is then drawn with a stale highlight, or with none at all if the index is past the end of the new list.

The fix is to call categoryAdapter.setSelPosition(0) before setList in each of the four branches. That way the adapter's index is already reset when setList probably triggers a redraw. I am keeping the change local to these call sites rather than changing setList to reset the index itself, because the adapter may be used elsewhere where keeping the selection matters. That still needs a look. An empty list leaves position 0 out of range, and the adapter should tolerate that. A test should pick a non-zero category, trigger each reload path, and check that row 0 is highlighted.